In PhotoUpdateDialog, the boolean parameter of showProgress reads as if it cancels the dialog. What it really decides is whether the dialog is shown. Callers and readers get this backwards. Rename it so its meaning is obvious at the call site, with no change in behaviour.

Right now showProgress(int count, boolean isCancel) cancels any earlier dialog, builds a new progressDialog with a cancel button wired to PhotoUpdateCancelListener, and calls progressDialog.show() only when the flag is true. The nearby comment says that when the flag is false the dialog is built but not shown, and later updates still apply to it. So the flag means "show", not "cancel". The name isCancel suggests the opposite, which makes any caller passing true or false hard to reason about. The fix is a name change only: the parameter becomes show, and the comment is updated to match. The condition stays if (show), so true still displays the dialog.

I'm not inverting the logic to make the flag mean "hidden", because that would force every caller to flip its argument. A rename changes no call sites, since Java positional arguments don't depend on parameter names. Callers should still be checked to confirm they meant "show" when passing true. No behavioural test is needed beyond confirming that true displays the dialog and false leaves it built but hidden.